The icon cache singleton is named IconCache2. The name says nothing about what it does, and it is easy to confuse with the separate IconCache class that sits beside it. The class should be renamed so its name reflects its role of providing icons and labels. Every caller, including the folder-creation activity AddUserExFolder, should keep working unchanged.

Right now AddUserExFolder imports IconCache2, holds it in a field called theme, and fetches it through IconCache2.getInstance(this) in readState. The same singleton is used in many places. WorkspaceList, ShortcutInfoFactory and AppsLoaderTask hold it alongside IconCache, and in some of them the fields are named idCache, deleter, widgetCache and folderStore, which makes it hard to tell which cache is which. The numeric suffix is the source of the confusion, so I'm giving the class a descriptive name instead of adding wrapper classes or aliases.

This is a pure rename. Behaviour stays the same: getInstance, clearCache, getDefaultIcon, getTabCloseIcon and getAddMoreIcon are still called exactly as before. I'm leaving local field names such as theme alone to keep the change small. The class file itself and every import and reference across the project have to be updated together, and I should search for leftover uses, such as reflection or proguard rules, probably none. A successful compile is the main test. A quick launch check that icons and labels still render in the folder chooser would confirm nothing regressed.